The photo moderation status is written as bare numbers (-1, 0, 1, 2, 3) in the likes screens and the guests screen. Readers have to guess which number means no photo, approved, in moderation or rejected, and the copies can easily drift apart. The status values should read by meaning wherever the UI branches on them, and the behaviour for each status must not change.

In LikesIncomingFragment, showPhotoStatus switches on literal ints. Status -1 shows the no-photo prompt, and 3 shows the same no-photo icon with its own texts. Statuses 1 and 2 share the moderation screen, and 0 hides emptyHolder and returns false. LikesOutgoingFragment, LikesMutualFragment and GuestsFragment repeat the same numbers. Their comments even have to spell out which numbers mean what. The fix is to name the values once on MeetingMeta, which already carries getPhoto_moderation_status. I'll call them MODERATION_STATUS_EMPTY, _OK, _PROGRESS, _PROGRESS_ONCHANGE and _BAD, and use them in every switch and comparison.

A Java enum would read better, but the status arrives as an int from the meta. The switches need compile-time constants, so static final ints fit without touching parsing or the getter. The constant values have to match the old literals exactly: EMPTY -1, OK 0, PROGRESS 1, PROGRESS_ONCHANGE 2, BAD 3. Any mismatch would silently reroute a screen. Fall-through ordering and default branches stay as they are. A small test should pin the constant values, and each showPhotoStatus should still return true for -1 through 3 except 0.